The history screen's observer depends on helpers whose names say nothing about what they do. Posting the refresh event, building and starting the cover image request, and styling the two-color chapter line all go through these calls. The chapter-line styling even reaches into a measurement library's internal package. Nobody can tell what the code does, and it breaks whenever those internals change. I want the observer to use the normal EventBus, Coil and Android text-styling calls, the project's own resource helper, and the fragment's view-model property. Behavior must not change.

Right now, when a kind-1 result of true arrives, HistoryObserver posts MessageEvent(1025, true) through EventBus using a method named midori. It then hides the loading view, clears fragment.showLoading, and gets the view model with fragment.getViewModel(). When it binds a history row, it configures a Coil ImageRequest.Builder through kazuya, tanaka, mochizou, tamako and liyuu. It then starts the request with imageLoader.tamako. It builds the chapter text with z0_2.liyuu, z0_2.yuu and m2.kazuya_2, where z0_2 comes from com.google.android.gms.internal.measurement. None of these names tell me what they do, and an internal measurement class has no business formatting our text.

I'll switch to the real APIs. The event goes through EventBus post. The image request sets data to the cover URL and target to ivCover, with placeholder and error both set to 2131558518, then enqueues request.build(). For the chapter line I'll use setSpan and addSpan from com.drake.spannable with ForegroundColorSpan and Color.parseColor. That gives the prefix #8B8E8F and the chapter name #4EA3FC, as the comment describes. This is simpler than hand-building a SpannableStringBuilder, and the helper is clear to read. ResUtils now comes from the res package, and the model from fragment.viewModel.

One call has no clear counterpart: a bare tamako() on the builder, made before build. I'm dropping it. I should check that the placeholder and error still show as they do today. item.chapterName.toString() stays as it is, so a null name still renders as the text "null". The null-to-Boolean cast and the true-only branch also stay unchanged.

Other places need the same treatment. RecommendBinder uses the same builder pattern and should move to data, target, placeholder, error and enqueue. HistoryClickListener should use fragment.viewModel and cast the adapter's selection to a list of ComicEntity. I'll check whether other callers of getViewModel exist. A test should confirm the chapter text has two foreground spans with the right colors and ranges. It should also check that event 1025 is posted only when the result is true, and that the image request uses the cover URL and resource 2131558518.